The LinkedIn login and link code returns its result intent using a bare "MODE" key and the magic value 2. The web OAuth activity has to recognise these, and nothing ties the two ends together. The result extras should use named values that are shared with that activity, so the contract is explicit and cannot silently drift.

In both LinkedIn flows, after the user is updated or logged in through StateManager, the class builds returnIntent with putExtra("MODE", 2), plus "USER" and "TOKEN". The 2 presumably means LinkedIn mode to whoever reads the result, probably WebOAuthActivity. That meaning sits only in the reader's own literal, so changing either the key or the number in one place breaks the result handling with no compiler error. I'll reference WebOAuthActivity.EXTRA_MODE and WebOAuthActivity.MODE_LINKEDIN instead and import the activity. The constants belong on the activity that owns the mode concept, not on LinkedIn, so any other providers' modes sit beside it. This matches the same cleanup elsewhere, such as ResponseException.NO_NETWORK replacing 1000.

The constants need to exist on WebOAuthActivity with the values "MODE" and 2, so that behaviour stays the same. The activity's own reads and any other callers putting "MODE" should probably move to them too, which still needs checking. I'm leaving "USER" and "TOKEN" as literals for now. A test should check that both flows' result intents carry EXTRA_MODE equal to MODE_LINKEDIN.